The MRP price view report screen looks up its views through a nested `R.ViewIds` class, and so do several other screens and a view-binding class. Android generates view ID constants in `R.id`, not `R.ViewIds`, so these references don't resolve against the standard generated resources. As a result the project can't build cleanly and the screens can't find their widgets. I want every view lookup in this activity to use the standard Android ID constants. The views it binds and its on-screen behaviour should stay exactly as they are. That way the report compiles and behaves like any other Android screen.

In `initViews()`, the MRP view report activity finds each widget with `findViewById` against constants under `R.ViewIds`. That covers the menu button, home button, title, the `rv_mrp_price_view` recycler, the filter text, the distributor and retailer layouts, cards and labels, and the headquarters layout, card and text. Most of these calls use the fully qualified `com.melratix.sanfmcg.R.ViewIds`. The last three headquarters lookups use plain `R.ViewIds` through the imported `R`. After the lookups, the method sets the title to "MRP Price View", hides the home button and sets the back drawable. None of that depends on how the IDs are spelled.

The problem is the nested class name. The Android resource compiler puts view IDs in `R.id`, and it is unclear why `ViewIds` appears here at all. Other files use the same form: a couple of activities, `TargetSalesAnalysis` (which imports `com.melratix.sanfmcg.R.ViewIds` directly), and even the binding class for this very layout. So the fix has to be applied consistently. If this activity moves to `R.id` while the binding or the other screens still say `R.ViewIds`, the build still depends on a class that shouldn't exist.

I'll rename each reference from `R.ViewIds.x` to `R.id.x`. I'll keep the fully qualified prefix on the lines that already have it and the short `R` on the three that don't. I could normalise them all to the short form, since `R` is clearly in scope, but this change is about ID resolution, and keeping each line's shape makes it easy to confirm that nothing else moved. The explicit casts stay for the same reason. Dropping them in favour of generic `findViewById`, as the other activities do, would be a separate cleanup. In `TargetSalesAnalysis`, the `ViewIds` import has to go along with the renamed references, or it leaves a dangling import of a missing class.

The edge cases are about exact names. Each ID must match the layout resource character for character. The binding class notes that `cv_Van_Ledger` is mixed case as declared, so I won't lowercase anything while editing. The IDs in this activity are all lowercase snake case, and I'll keep them identical. This activity's `initViews` doesn't look up `recycle_head`, `cv_Van_Ledger` or `cv_date`. Those belong to the binding and the other screens, and each one probably still needs checking against its own layout. `R.drawable.back` already uses the standard form and stays as is. Beyond the files mentioned, other code probably still refers to `R.ViewIds`, so I'll search the whole project for remaining uses before calling this done.

For verification, the main check is that the project compiles with no reference to `ViewIds` anywhere. Beyond that, an instrumented test that launches `MRPViewReportActivity` should check two things. First, every view looked up in `initViews` is non-null. Second, the title reads "MRP Price View" and the home button is gone. That confirms each ID resolves to a real view in the layout. A similar launch check for the binding class would catch a missing-ID failure from its `missingId` block.